AIF_LinearLayout reads its three custom XML attributes (start animation mode, end animation mode, element lag) from the styled attributes by raw positions 0, 1 and 2. Those positions are an accident of how the styleable is declared. If the attribute declaration is reordered or extended, the layout quietly reads the wrong values. The attributes should be looked up in a way that stays correct when the declaration changes.

In the constructor, the layout obtains a TypedArray for R.styleable.AIF_AnimatedLayout. It calls getString(0) for the start mode, getString(1) for the end mode and getString(2) for the element lag. Those strings are then matched against "none", "fade", "cascade", "random" and so on, and the lag is parsed with Integer.parseInt. The literal indices only work while the styleable's generated order happens to match. That order is set by the attrs declaration, not by this class. The aapt-generated R class already exposes one index constant per attribute in the styleable: AIF_AnimatedLayout_animationModeStart, _animationModeEnd and _animationElementLag. Using those ties each read to the attribute's name. The surrounding activity and grid view are already swapping literal numbers for named constants, so this fits that cleanup.

Behaviour should not change as long as the current order is start, end, lag. I still need to confirm that against the attrs file, because if it differs, the existing code is already wrong. The null and "none" handling and the recycle() call stay as they are. A test should inflate the layout with distinct start and end modes and a lag value. It should then check that each field gets its own value rather than a neighbour's.